TurnoActivity, and several other activities, use variable and parameter names that say nothing about what they hold. Examples are the Timer field `t` and the `arg0` parameter of the countdown's `onTick`. They make the code harder to read and maintain. Each should get a name that describes its role, with no change at all to runtime behaviour.

TurnoActivity keeps a `Timer` in a field named `t`. `ejecutarTimer` creates it and calls `scheduleAtFixedRate` on it. `onPause` cancels it and sets it back to null when it is not already null. The one-letter name is easy to miss and carries no meaning in a class that also holds a MediaPlayer, a WakeLock and a CountDownTimer (`cTimer`). The CountDownTimer's `onTick` takes a parameter called `arg0`. That tells a reader nothing, while the framework's own name for the value is `millisUntilFinished`.

I'll rename the field to `timer` and update every use of it, including the null check, cancel and reset in `onPause`. I'll give the `onTick` parameter the name `millisUntilFinished`. The method body is empty, so nothing else refers to it. Because this is a private field and a parameter, no caller outside the class needs updating. Other files have the same habit and I'll fix them the same way: `arg0` in MenuPrincipalActivity, `bean1` in PrefenciaActivity, `marker1` in MapaActivity, and a `JSONObject` named `jsonArray` in SplashScreenActivity. There is no behaviour to test. The check is that the project compiles and that no reference to `t` is left behind.